When a sorted quantity falls outside the configured limits, the sorter gets a warning with two answers: "Sort again" and "Save anyway". Today, choosing "Sort again" can still end with the quantity saved, as if "Save anyway" had been chosen. "Sort again" should save nothing and leave the keypad empty so the sorter can re-enter the amount. Only "Save anyway" should save the questioned quantity. This matters because an amount the sorter has rejected must not reach the cloud allocations.

Right now `BaseDialogFragment` overrides the framework `onDismiss(DialogInterface)` and forwards every close to `callback.onDismiss()`. The sorting warning probably uses that same callback for its second answer, "Save anyway". The confirm button in `WarningDialogFragment` sends `onRight` first, and the existing comment says closing the dialog then calls `onDismiss` at once. So a "Sort again" click is followed by the "save anyway" signal, and the rejected quantity is probably saved after all. The callback means two things at once: "the dialog closed" and "the user picked the second answer".

I will drop the generic override, so `onDismiss` no longer fires on every close. The warning's cancel button, which is "Save anyway", will call `callback.onDismiss()` itself, after its existing `onCancel` branch. I will note on the interface that `onDismiss` is the dialog's own second answer and not a close event, so a confirm is never followed by it. The outdated comment on the confirm listener goes. Ordering tricks on the confirm button would not help, because the close always comes after the click. Other dialogs that relied on close-triggered `onDismiss` need a look, for example the USB printer dialog's "not a receipt printer" answer. Each of them must now report it explicitly.

The test sets max rate 0.1 and min rate 0.05, then sorts 9 of 10 apples, which is −10 %. It checks that the question text appears and that the buttons are labelled `re_sorting` and `sorting_force_save`. After confirm, there should be no allocations and an empty quantity field. After cancel, progress should read "9 / 10", `sortingQty` should be 9, and there should be exactly one allocation.